The view model factory for RedeemHonoredMemberDialogViewModel is out of step with the other injection factories. It imports javax.inject.Provider, its provider field can be reassigned, and it has no static way to build the factory from a provider. Generated component code that expects that static factory entry point cannot wire this view model. The factory needs to match the current Dagger factory conventions so this view model can be injected like the rest.

Right now RedeemHonoredMemberDialogViewModel_Factory implements Factory and takes a javax.inject.Provider<IRemoteConfigManager> in its constructor. It stores that provider in a non-final field. get() calls newInstance with remoteConfigManagerProvider.get(), and newInstance constructs the view model directly. There is no static create method, and Dagger's generated component code probably calls one when it wires a factory binding. The sibling factories, such as CheckAccessoryFeatureUseCase_Factory and BatteryInsulationDialogViewModel_Factory, are being brought to the same shape at the same time.

I'll switch the import to dagger.internal.Provider, make the field final, and add a public static create(Provider<IRemoteConfigManager>) that returns a new factory. I'm changing the import rather than keeping javax.inject.Provider because create's parameter type has to match the other factories. Component code will probably pass the dagger.internal type, and mixing the two Provider types would still compile. get() and newInstance keep their behaviour. This view model has no error-manager member injection, so create only needs the one provider. Any remaining hand-written callers still need a look, because they must now pass a dagger.internal.Provider. A test should check that create(provider).get() builds a view model using the provider's remote config manager.